In ShowCallback, the field holding the OfferWallCloseListener is called `adapter`, and so are the constructor parameter and a local copy in `onError`. Nothing about it is an adapter. It is the object that carries the analytics reporter, the start time, the show options and the listener that gets told about show results. The misleading name makes the show-error and show-success paths harder to follow. The name should say what the object is, in line with similar renames in the test suite's other listener and search classes. Behaviour must stay exactly as it is now.

ShowCallback implements ShowResultListener and holds three things: the OfferWallCloseListener, the placement id and an ActivityHolder. In `onError` it maps the AdResult onto an OfferWallError. It then reports the failure through the close listener's `analyticsReporter.onShowError` with an empty request id and notifies `listener.get().onShowError`. On the success path, a null foreground activity is reported as NULL_CONTEXT_REFERENCE. Otherwise it registers an OfferWallActivityCallback on the ActivityProvider, reports `onOfferWallOpened`, calls `onShow`, and only then calls `startActivity`. Most of these steps go through a reference named `adapter`. The name makes a reader expect an ad-network adapter when the type is plainly a close listener.

I'm renaming the field, the constructor parameter and the local copy in `onError` to `closeListener`, matching the declared type. I could have picked something broader, such as `showState`, because the object carries more than close handling. But naming it after its type keeps the name honest and easy to search for. It also fits the sibling renames going on elsewhere: RewardedAdListener's `cachedAd` becomes `fragment`, and PlacementSearch's `result` becomes `pendingSearch`. I'm keeping the local alias in `onError` rather than dropping it, so that method keeps its current shape and only the name changes.

The field is public, so anything outside this class that reads `ShowCallback.adapter` would stop compiling. I still need to search the project for such accesses and update them. Whoever constructs ShowCallback passes the listener by position, so those call sites shouldn't need to change. The order of calls must not shift at all. That includes the analytics report coming before the listener notification in both error paths, the empty request id in `onError`, and the lifecycle callback being added before `startActivity`. OfferWallActivityCallback still receives the same object in the same argument position.

Since behaviour shouldn't change, the existing tests should be the check. A test worth keeping or adding drives `onError` with an AdResult and checks that `onShowError` on the reporter gets the same start time, show options, placement id, empty request id and mapped error as before. It should also check that the listener receives `onShowError` with the same values. For the success path with a null activity, it should confirm that NULL_CONTEXT_REFERENCE is reported. With a live activity, it should confirm that `onOfferWallOpened` and `onShow` fire before `startActivity`.